The data binding mapper for this module does not fulfil the androidx `DataBinderMapper` contract. Its lookup methods have short, unclear names (`b`, `c`) rather than the framework's method names. It never declares the tag lookup or BR-id conversion methods. Its tag-mismatch errors are built through an unclear `android.support.v4.media.b.n` helper.

The class should compile against the real androidx API. The framework should be able to reach its layout-to-binding lookups. Its dependency list should be properly typed. The invalid-tag errors should read as plain messages that include the received tag.

Today the class extends `DataBinderMapper`, but it overrides methods that the framework does not call by those names. `collectDependencies` returns a raw `List` built from a raw `ArrayList` of capacity 3. The list holds the base adapters mapper, the camcorder mapper and the platform mapper. The single-view lookup is a method called `b(View, int)`, and the view-array lookup is `c(View[], int)`. Neither takes the `DataBindingComponent` argument that the framework passes. The class also declares nothing for mapping a tag string to a layout id, or for turning a BR id into a string. Against the actual androidx abstract class, this will not compile. Even if it did, the framework would never reach these lookups.

The cause is simply that the method names and signatures drift from the library's. The fix is to match the contract exactly. That means two `getDataBinder` overloads that take a `DataBindingComponent` first, plus `getLayoutId(String)` and `convertBrIdToString(int)`. I considered keeping `b` and `c` and adding thin forwarding overrides, but that leaves two names for one behaviour and keeps the unclear names alive. Renaming in place is cleaner. The component parameter goes unused, because every binding here is constructed from the view alone.

The error messages currently go through `android.support.v4.media.b.n`, and what that helper does is unclear from its name. The comments state the intent: the message must include the received tag. I'll write each one as the fixed prefix followed directly by the tag, so the text stays "The tag for <layout> is invalid. Received: " plus the tag. `collectDependencies` becomes `List<DataBinderMapper>` with a typed `ArrayList<DataBinderMapper>` of capacity 3. It keeps the same three mappers in the same order.

For the new methods I'll keep them minimal. `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null. Whether any caller depends on a real tag-to-id mapping from this module still needs a look before I rely on that. The lookup logic itself stays as it is. `layoutIds.get` yields 0 for an unregistered id, so only positive internal ids enter the switch. Each case demands exactly "layout/<name>_0" and throws otherwise. A registered id whose view has a null tag throws "view must have a tag". The array overload still throws that same message only when the array is non-empty, the layout is registered and the first view's tag is null. In every other case it returns null, including an empty array.

The sibling mappers need the same treatment, for camcorder, onboarding and the other module that pulls in camcorder and verification. They move from the `a`/`b` method names to `collectDependencies` and `getDataBinder`, and the camcorder and onboarding mappers also move from the unclear `b`/`j` base types to `DataBinderMapper` and `ViewDataBinding`. Their comments that mention `b()` or `c()` should name `getDataBinder` instead. Two of them also drop a dependency mapper and adjust their list capacity.

Tests should pin down the following cases:

- For each registered layout, a view tagged "layout/<name>_0" yields the expected binding class. The odd pairings should be checked in particular: fragment_acknowledgement gives `VerificationHeaderBinding`, and the bottom sheet gives `VerificationOptionsBinding`.
- A wrong tag throws `IllegalArgumentException`, and its message ends with the received tag.
- A null tag on a registered layout throws "view must have a tag".
- An unknown layout id returns null.
- The array overload returns null for an empty array or an unregistered id, and throws for an untagged first view.
- `collectDependencies` returns exactly three mappers.